The map screen turns on the my-location overlay's location tracking and compass twice each time the activity starts: once while it is being created and again when it resumes. The activity lifecycle should manage them in one place, paired with the disable in onPause, so the start-up path is simpler and easier to reason about.

Right now onCreate builds the MyLocationOverlay, calls enableMyLocation on it, adds it to mapView's overlays, and then calls enableCompass. onResume calls enableMyLocation and enableCompass again. Android always runs onResume after onCreate, so the calls in onCreate only repeat what is about to happen. Keeping enabling in both places also blurs the symmetry with onPause, which probably disables both. I'll remove the two calls from onCreate and keep onResume as the only place that enables them. I'll add short comments so the next reader knows enabling happens in onResume and is reversed in onPause.

The overlay still has to be created and added in onCreate, and it must stay after MapOverlay so the drawing order doesn't change. I still need to check that onPause really disables both features.

A test should check that after the activity starts, location and compass are enabled. After pause and resume they should be enabled again, and after pause they should be off.